The network-cache lookup in TrtcRoomOpenHelper still asks the cache DAO by request URL and parameters only, but the DAO now matches on environment, user and company as well. The lookup should return only the current user's, company's and environment's cached responses, so accounts never share data.

Right now the helper runs networkCacheDao.query(requestUrl, requestParams) inside runBlocking on Dispatchers.IO. The DAO's query takes env, uid and companyId before requestUrl and requestParams, and filters on all five, highest appversion first. The two-argument call no longer matches that signature. The keys have to come from somewhere, and I will supply them at this single call site rather than loosen the DAO. The DAO's doc says all five keys must match, and keeping that filter in SQL means rows from another account or environment never come back. I pass ConstantCode.INIT_TYPE as env, and LoginUserPreferences.getUid() and getCurrentLoginCompanyId() for uid and companyId. They come from the com.syremex.base packages, matching the import moves elsewhere in the module.

I still need to check that INIT_TYPE is the same env value the entity stores when a row is written. If it is not, every lookup misses. I also need to check that the company id getter's type fits the DAO parameter. The edge case is a logged-out user, whose uid may be a default value. That should simply give an empty list. A test should insert rows that differ only in env, uid or company. It should then assert that only the matching rows return, in descending appversion order.